When a user explicitly clears the brand filter in the special one-filter adapter, the clearing is lost. The empty pick falls back to the stored brand selection, and the brand/model request goes out with the old brand. An explicit "no brand" choice should send no brand and show nothing selected in the head bar.

Right now `brandChoosed` holds the local brand pick, and in the head-bar path an empty value means "use the stored selection". That path calls `FiltDataManager...carBrandModel.getSelectBrandCarModel()`. So an empty string can't tell "the user hasn't chosen" apart from "the user cleared it", and a cleared brand comes back. `buildHttpRequest_tempData` passes `brandChoosed` straight into `setRealBrandAndModels`. I'm keeping empty as "not chosen" and using a sentinel value "NONE" to mean "explicitly cleared". Changing what empty means would break the fallback that other callers probably rely on.

Both places that read `brandChoosed` need to turn "NONE" into an empty string. The sentinel must never reach `CarBrandModel` or `BrandDataParseHelper.initAllChoosedForHeadBar`. In the head-bar branch, "NONE" gives "" and skips the fallback, while null or empty still falls back. Other code in the project that sets `brandChoosed` to "NONE" on clear still needs a look. A test should check that "NONE" produces an empty brand in the request and no head-bar selection, and that an empty value still uses the stored brand.